When an issue is split into several files by its pagelist, the page ranges leave gaps. With pagelist "1,10,25" and 40 pages, pages 9 and 24 belong to no file, so those pages cannot be found or opened. Every page should map to exactly one file.

In bookbkInfo each entry of page_list_str starts a file. The last file ends at pages. Every earlier file ends at the next entry minus 2. The current comment admits this: "1,10,25" with 40 pages gives 1-8, 10-23 and 25-40, so the page just before each boundary is orphaned. The cause is an off-by-one. The page before the next start is still part of the current file, so the end should be the next start minus 1. That gives 1-9, 10-24 and 25-40, which are contiguous and do not overlap. I will fix the subtraction and the comment rather than add a special lookup for the orphaned pages. Any caller that treats the gap as meaningful probably does not exist, but code that reads endPageIndex still needs a look.

The last file still runs to pages, so the final range stays the same. A pagelist with a single entry gives one file covering everything. A test should build the info from "1,10,25" with 40 pages and assert exactly those three startPageIndex/endPageIndex pairs. It should also check that every page from 1 to 40 falls into exactly one range.